SortZonesActivity takes its view-model provider as an unclearly named `Yl.a_2` type. The rest of the app is moving injected providers to the standard `javax.inject.Provider`, and this activity should take the same standard type so wiring stays consistent.

Right now SortZonesActivity keeps a `Yl.a_2<SortZonesViewModel>` field and exposes `setViewModelProvider` taking that same type. The name `Yl.a_2` is unclear and says nothing about its role. Several sibling classes are being switched over at the same time: OrderGroupsFragment, OrderActionsPopupFragment, SplashFragmentHelper, BaseActivity and MainPreferencesCommand. If this activity kept the old type, whatever injects it would be left handing over a different provider type than its neighbours. Some classes, such as BaseActivity's `viewModelFactory`, already use `javax.inject.Provider`, so that is the obvious target.

I'll import `javax.inject.Provider` and change only the field and setter types, keeping the generic `SortZonesViewModel` argument. The places that call `viewModelProvider` probably need no change, but I should check that the old type exposed a `get()` with the same meaning. I also need to check that whoever calls `setViewModelProvider` passes a `Provider`. A test should confirm that the view model comes from the provider that was set.